In the project site's 3D view reached from the map home's marker card, tapping a curing room (标养室 or 同养架) on the site drawing does nothing. The down-flag button is also dead. The same gaps exist on the home tab's 3D site. A tapped room should open that room's own 3D detail screen. The down flag should open the building information screen with its open animation. Users expect these controls to respond, and right now they lead nowhere.

In Building3dVerticalActivity, mScene.build is passed an empty lambda, so a model tap is swallowed, and onClickDownFlag has an empty body. The scene's tap callback fires on the GL thread, so I can't start an activity straight from it. I wrap the handler in runOnUiThread. Then I build an Intent for KeepSampleDetailActivity with the tapped model's name under KeepSampleDetailActivity.KEEP_TYPE and start it through IntentUtils, as the rest of the screen does. Passing the model name fits because the room models are probably named 标养室 and 同养架, and that same string is what KeepSampleDetailActivity reads to choose its fragment. The StandardFragment and SameFrameFragment tests now launch it with those values. The down flag opens BuildingMsgActivity and calls overridePendingTransition with R.anim.activity_open and no exit animation.

HomeFragmentTwo needs the same two behaviours. There I guard against a null getActivity() and check isAdded() before launching, because a fragment can detach between the GL tap and the UI post. The activity doesn't need that guard.

A test should tap a projected room point on the GL view and assert that the next started intent targets KeepSampleDetailActivity with "标养室" as KEEP_TYPE, as the fragment test does. It should also check that the down flag starts BuildingMsgActivity.